When the fingerprint prompt is set up, the code picks the cipher, signature or MAC out of the crypto object by reading its short, unclear fields a, b and c. It is hard to tell which is which. Use the crypto object's named accessors instead, and keep the same order of preference and the same no-crypto case.

Right now the authentication runnable reads `info.b`, then `info.a`, then `info.c` on the `BiometricPrompt.CryptoObject`. It wraps the first non-null one in a `FingerprintHelper.CryptoWrapper`. If there is no crypto object, or all three are null, it falls back to null. The comment states this order, but the field names don't show which is the cipher, which the signature and which the MAC. A reader has to trust the comment. It fits that `b` is the cipher, `a` the signature and `c` the MAC, which matches the `CryptoWrapper` constructors the code calls. That should still be checked against the `CryptoObject` class before relying on it.

I'll swap the raw field reads for `getCipher()`, `getSignature()` and `getMac()`, keeping the same nested ternary, the same order and the same null results. I'm not restructuring it into if/else, so the behaviour stays easy to compare. Elsewhere, chart menu calls are getting the same kind of rename. A test should check that the cipher wins over the signature and the signature wins over the MAC. It should also check that a null crypto object, or one with nothing set, gives a null wrapper.